The application class and the main activity query the settings database through many cursors: font scale, locale, seek bar position, translate direction, animation and highlight colour. None of these cursors is ever closed, so each launch and each settings dialog leaves open database cursors behind. We want every such cursor released once its value is read. We also want code outside an activity to be able to reach the running application object, with a test confirming that `App.getInstance()` returns the same object as the activity's application.

Right now `onCreate` in App opens a series of cursors from `myDb`: font scale, locale, seek bar position, translate direction, animation and highlight. It also opens cursors in the locale-insert path and in the later method that re-reads font scale, seek bar position and locale. Each one is moved to its first row and read with getCount or getString/getInt, then dropped without a close. That leaks cursor windows, and Android logs warnings when they are finalized. MainActivity has the same pattern across its dialogs.

The simplest fix is to close each cursor right after its last read. For the locale check, that means closing immediately after taking getCount, because the count is held in `couCurs` before any insert. For the translate-direction and animation blocks, the close goes after the if/else, since the cursor is read inside the if/else. I'm choosing explicit close calls over wrapping the code in try-with-resources. The cursors are fields or locals reused across branches, and restructuring the methods would be a larger change. An early exception would still leak, but that risk exists today as well. I need to make sure no cursor is used after its close. `locApp` and the scale values are copied out before the close, so they are fine.

The instance accessor is the other need. `onCreate` should assign `instance = this` immediately after super, before anything else can run. The static field and `getInstance()` presumably need declaring elsewhere in the class; that still needs a look. In MainActivity I'll add the matching closes and also close `myDb` where it is left open. The StartTest should assert with assertSame that `App.getInstance()` is the activity's application object, which pins down that the assignment really happens in `onCreate`.